The device-info helpers still read the sales code, the country ISO code and power-key Bixby support through the old vendor property service accessor. The rest of the agent is moving to the vendor facade in the location util package, which has renamed controls. These helpers should read the same values from that facade, so every caller uses one vendor layer. The existing fallbacks to system properties must keep working.

Right now getSalesCodeInternal, getCountryIsoCode and isBixbySupportedByPowerKey call Vendor.getPropertyService(). The first two catch NoClassDefFoundError and fall back to the ro.csc.sales_code and ro.csc.countryiso_code system properties. Other classes are being moved to com.samsung.android.bixby.agent.location.util.Vendor and getPropertyControl(), which keeps getSalesCode, getCountryIso and isBixbySupportedByPowerKey under the same names. This class has to follow, or it would be the one place still tied to the old vendor package.

I plan to write the fully qualified class name at each call instead of swapping the import. That way the import section stays as it is, and the reference can't clash with any other Vendor this file might pull in. I should still check whether the old import becomes unused. The catch blocks and fallback paths stay exactly as they are. isBixbySupportedByPowerKey still has no guard, so a missing class there propagates just as before. A test should pin down that both getters return the control's value, and that they fall back to the system property when NoClassDefFoundError is thrown.